Role initialization in the game data code is inconsistent. It writes some of a role's starting stats (type, strength, defense, growth, speed and two flag words) through one accessor and the rest through the extras store, yet the rest of the game reads these values as extras. It also checks for the hero using the old `Hero` class in `game.actor`, while the actors now live in `app.actor2`. As a result, new roles may start with wrong stats, and the hero's own flag word may never be set. The game screen also needs a public way to commit a shortcut slot binding.

Today `initRole` checks the role id, then fills the role from the per-role tables. It mixes two accessors. Hp, mp, agility, intellect and luck go through `setExtra`, and extras 2 and 4 are read back with `getExtra`. Slots 14, 5, 6, 8, 13, 15 and 17 go through `setAttribute`. The callers I am moving over, such as `Enemy`, now read their slots with `getExtra`, so values written with `setAttribute` probably end up somewhere the readers never look. The fix I want is one store for every slot, and I am choosing extras because the hp/mp copy already depends on them. I will keep the order of 2 before 1 and 4 before 3, as the comment there requires.

The hero check matters as much. `Unit` is already imported from `app.actor2`, but `Hero` still comes from `game.actor`. If the units this code receives are `app.actor2` actors, that `instanceof` test probably never matches, and slot 17 is never written. I will switch the import to `app.actor2.Hero`. Other files are dropping `player.Player2` in favour of `Hero.instance`, so the rest of the migration also needs a look across the project.

For shortcuts, binding an item already sets the layer of the item previously in that slot to -1, stores the item and records its index. Committing that binding means rebuilding `slots[]` from the layer fields, which `rebuildSlots` already does. I will add a small public `saveShortcuts` that delegates to it. That gives the game screen a name that says what it means, without exposing the rebuild itself.

A test should build a role for a valid id and check that every slot reads back through `getExtra` with its table value, including that extra 1 equals extra 2 and extra 3 equals extra 4. It should check that slot 17 is set only for an `app.actor2.Hero`. After rebinding an item and committing, its old slot should be empty.